In the makeup editor, rendered frames can reach the result callback from the rendering kernel's thread rather than the UI thread. Today that callback updates the preview bitmap and refreshes the view directly. Touching views off the main thread can crash or leave the screen stale. Frame results should land safely on the main thread so the preview always updates reliably.

Right now onResultBitmap in MakeUpProcessTools calls showTools.setBitmap and view.onRefreshUI on whatever thread delivers the frame. CameraController now gets a requestRender that hands the image back to its data source, and MakeUpShowTools.refresh calls it after renderer.w(). So this callback can fire from the kernel's thread or from the renderer's path, not only from the UI thread. onRefreshUI is a view callback, so it has to run on the main thread. setBitmap also sets the preview that UI code reads, so it should move along with it. I'll wrap both calls in ThreadHelper.runOnMainThread and keep them in the same order. That way the preview is already set when the view refreshes.

I would rather post here, in the one place every frame result passes through, than ask each caller to switch threads. If ThreadHelper runs the work right away when already on the main thread, nothing changes for callers already there; I still need to check how it behaves. Because the work is deferred, the bitmap could be recycled before the posted work runs, which is worth watching. A test should send a frame from a background thread and check that setBitmap and onRefreshUI run on the main thread, in that order.